The swiper state listener talks to its device manager through names that no longer match the vocabulary used across the SDK. The rest of the code speaks of "handlers" (device status handler, response handlers) and a "log tag", while this class still uses older "listener", "tag" and "finish command" names. The manager and the other reader classes are moving to the shared naming, so this listener has to follow or it will not build. Nothing a client sees should change: the same callbacks should fire, in the same order, with the same response maps and error codes.

Today SwiperStateListener reaches into SwiperDeviceManager for everything. It logs under handler.tag, reports swipe progress and results to handler.swipeListener, KSN results to handler.ksnListener, and connection changes to handler.connectionListener. It reads handler.currentCommand in onError and onGetKsnCompleted, probes handler.swiperController, and after most terminal callbacks clears commandRunning and calls handler.finishCommand(). Once a swipe or KSN response is delivered, it calls clearSwipeCommand(null) or clearKsnCommand(null).

The manager's members are being renamed to the handler-based vocabulary the rest of the SDK uses, which other reader classes are adopting too, such as LOG_TAG in the Landi classes and logTag in the auto-detect code. So this class has to follow: logTag, magStripeHandler, ksnHandler, deviceStatusHandler, swiper, lastCommand and processNextCommand(). The class comment's link to the old method name has to change as well, otherwise the javadoc points at something that no longer exists.

The one place that is more than a rename is the two clear helpers. I am replacing clearSwipeCommand(null) and clearKsnCommand(null) by setting magStripeHandler or ksnHandler to null directly. I could keep the helper calls under new names. But from how they are used here they probably did nothing except store the argument in the field, and the manager no longer needs them once its fields are reached directly by package-private access like the others. Before I drop them I still need to check in the manager that they had no other side effect, such as touching the queue or the running flag, and that nothing else still calls them.

Ordering has to stay exactly as it is. In onDecodeError, magStripeHandler is nulled only after onResponse runs, so the handler still sees the command as active. In onDecodeCompleted the handler is also nulled after the success response. onSwiperHere for a G4x answering false still sends onDisconnected and then onError. onTimeout and onGetKsnCompleted still never touch commandRunning or call processNextCommand. onDeviceUnplugged still clears the flag and the queue without starting the next command. onInterrupted notifies the KSN handler first, else the mag-stripe handler, and leaves both fields as they are. I am only renaming inside these flows, not restructuring them.

Other things need the same treatment. The manager itself has to declare the new names, and any other class in the package that used tag, swipeListener, currentCommand or finishCommand has to move with it. The Landi classes switch from TAG to LOG_TAG and from parseEmvTransactionResponse to parseResponse. The auto-detect status handler moves to currentManager, the logTag field, a plain waitingForConnection field and selectDeviceAt. Those need to compile together. I should search for any remaining use of the old names, including in tests.

A test should drive a fake swiper through each callback and check what clients see. onDecodeCompleted should deliver a Success response for WaitForMagneticCardSwipe, then leave magStripeHandler null, clear commandRunning and trigger the next queued command. onDecodeError should deliver the error with the right ErrorCode before the handler is cleared. onError should route by lastCommand to the KSN or swipe handler. onTimeout should notify the error and null the handler without advancing the queue. A KSN that arrives while lastCommand is not RetrieveKSN should still be dropped. onDeviceUnplugged should empty the command queue.